The delete-questions job for the home screen does not line up with the add job. It reports clear failures through a different error helper, and it is built from class-style flow and catch helpers. Deleting should report errors the same way adding does, and it should build cleanly alongside it.

Right now DeleteDataRoomJob wraps a QuestionsClearFlow object in flow(...) and passes a FlowErrorEmitter instance to catch. AddDataRoomJob uses ResultErrorEmitter, so the two jobs turn failures into emissions in different ways. Both jobs are HomeViewModel extensions, and this one reads deleteDataRoomUseCase, which is private in the view model. Probably that access cannot work from a separate file. I am moving the helpers to plain functions: a clear function that returns a Flow, and a shared error emitter called inside a catch lambda with the collector and the throwable. I am applying this to both jobs rather than keeping the builder classes, so one error path serves add and delete.

The order stays catch, then flowOn(Dispatchers.IO), then collect. The clear still runs on IO, and its failures are turned into emissions before DeleteDataRoomCollector sees them. I also need to relax the relevant HomeViewModel members from private to internal. A test should check two things: a throwing clear reaches the collector as an error result rather than an exception, and the clear runs on the IO dispatcher.